The boss guide page screens fail to show their entity previews because the call that draws the mouse-following model does not line up with the naming the rest of these screens use. The previews should render and track the cursor again on every affected guide page.

Right now the preview block calls InventoryScreen.renderEntityInInventoryFollowsAngle with guiGraphics, an anchor at f_97735_ + 17 and f_97736_ + 67 + 15, scale 30, a yaw of atan((anchorX - mouseX) / 40.0) and a pitch measured from f_97736_ + 32. Everything else in the screen calls members by names like m_280072_ and f_97735_, so this one readable method name probably does not resolve against the InventoryScreen the project builds with. That would break the preview, and likely the whole screen. The fix is to call InventoryScreen.m_274545_ directly and keep every argument as it is. I could add a shared helper, but a direct call matches how the screen already reaches m_280072_, and it adds no indirection.

The same call sits in the other boss and bestiary pages, including pages with several previews, so each one needs the same swap. The anchor, scale and atan math stay untouched. The non-LivingEntity skip also stays, and m_280072_ still runs last so tooltips draw over the preview. I need to confirm that m_274545_ takes the same argument order and types, int x, int y, int scale, float yaw, float pitch, entity. A check should confirm that the project builds, and that opening each page shows its preview turning toward the cursor.